The bookmark activities declare their `inflateBinding()` return type as `a_2`, imported from `H2`, a type whose meaning is unclear to readers. The override should instead return the standard AndroidX view-binding type, so the contract is readable and matches the binding classes these activities actually produce.

In `BookmarkActivity`, `inflateBinding()` inflates layout 2131558430 and returns the result typed as `a_2` from `H2`. The same pattern appears in `CreateBookmarkFolderActivity`, `SelectBookmarkFolderActivity` and `BookmarkCreateActivity`. The returned objects are binding classes such as `ActivityBookmarkBinding`. Those are probably `ViewBinding` implementations, so declaring the return as `androidx.viewbinding.ViewBinding` states what the method really gives back. Because a Kotlin override can only narrow its return type, `BaseActivity`'s abstract `inflateBinding()` probably has to change to `ViewBinding` as well, and I still need to check that. The generated binding classes need a look too, to confirm they implement the AndroidX interface rather than `a_2`.

I am changing only the import and the signature. The body, the view lookups and the exception that names the first missing view stay untouched. In `BookmarkCreateActivity` I am also replacing the unclear coroutine and color helpers with `lifecycleScope.launch(Dispatchers.IO)` and `ContextCompat.getColor`. A test should inflate each activity and confirm the returned binding is a `ViewBinding` whose root is the inflated view. It should also check that a missing child still produces the same error naming that view.